The order pay screen test checks the Alipay payment flow. It never checks what happens when the user presses back on the pay screen. That screen should ask before leaving, showing 确认离开 and 继续支付. Choosing to keep paying should close the prompt and leave the user on the pay screen. This needs test coverage so the behaviour cannot quietly break.

Right now the test stops after afterPaid(). At that point it has checked that the pay/alipay request carries logicType=project_order and that no next activity was started. Nothing exercises onBackPressed. I want to extend that same test rather than write a new one, because the screen is already in a realistic state after a payment attempt.

After onBackPressed and AppFlow.idle(), the test should find rl_leave_pay_dialog_sure and rl_leave_pay_dialog_cancel in the dialog. It should confirm both are really on screen using ListRows.assertShown, not just present in the layout. Then it taps the cancel row, which is 继续支付. After that, inDialog should return null for the cancel row, meaning the dialog is gone, and there should still be no next started activity. This pins down that staying does not navigate anywhere. I am leaving the 确认离开 path untested here, since where it leads probably still needs a look.